The audio-pro menu fragment, which opens each streaming service's page (TIDAL, Rhapsody/Aldi Life, Deezer, Amazon Music, TuneIn, Pandora, Douban), no longer builds. The account, login and navigation helpers it calls have been renamed or moved in the modules around it, and the fragment still uses the old names and callback shapes. It needs to follow the current APIs so that it compiles again. Every menu entry should keep working exactly as it does now: the same pages, the same login fallbacks, the same loading and header handling.

This fragment hands each menu tap off to a service-specific flow. Nearly all of those flows call into classes whose names or packages have changed elsewhere. The fragment still imports AccountManager and ItemNavigator from the TuneIn manager package, PrimeTokenLogin, DeezerLoginAction, DoubanLoginManager, ApiUrls, RhapsodyAdapterConfig and TuneInUserInfoAction. It also imports TidalFragmentHolder from the lpms package. It calls FragMenuContentCT.updateHeader and setChildPage, and it overrides initViews from the base fragment. None of these match the current APIs any more, so the fragment cannot compile. The neighbouring Amazon helpers (AmazonCallback, AmazonReadyTask, AmazonSplashTask) are already moving to setFooterHidden and setHeaderVisible. I want this fragment on the same names, not left as the odd one out.

I considered keeping the old names alive as thin aliases in the other modules so that this file could stay untouched. I'm not doing that. The rest of the code base has already committed to the new names, and aliases would leave two spellings of the same call to drift apart. The fix belongs here, at the call sites, with no change in behaviour.

Most of the work is one-to-one renames with the same arguments and the same order. On the Rhapsody and Aldi Life branches, the shared static catalog value is now RhapsodyConfig.catalogSuffix. It still has to be set before each login: empty for Rhapsody, "&catalog=DE_ALDI_BOLT" for Aldi Life. The mode flag goes through setRhapsodyMode on both FragRhapsodyBase and AdapterModeHelper. On the Amazon path, PrimeIndex and AMLogin now take setPageKey/setIndex and setRegionIndex/setAccountId. I need to check that I pass the uuid and R.id.vfrag to the matching setters. The call order has to stay the same too: clear the token, build the page, replace into vfrag, then hide the loading state. When no one is signed in on the speaker but the phone has a saved token, that token is still tried first, now through AMTokenStore.openWithToken, and AMUtils.getToken replaces loadToken. Deezer moves to DeezerAction.requestUserInfo. Douban moves to DoubanLoginHelper.clearSession and setCurrentSource, and its callback type becomes DeviceService.DoubanUserInfoCallback. FragTidalInit's static flag is now fromMenu.

Pandora needs the most care, because its callback contract itself changes. PandoraLoginService.getUserInfo now takes a LoginCallback whose onSuccess receives an Object and whose failure method is onError. The service builds that object by parsing the speaker's answer into a SourceItemPandora with Gson, and it routes parse failures to onError. Casting back to SourceItemPandora in onSuccess is therefore sound. The failure override has to be renamed, or it would stop being an override and failures would never reach the UI. I still need to confirm that the Throwable parameter type matches the interface.

TuneIn now goes through SourceLoginProbe.load with the TuneInLoginCallback, which implements LoginStateCallback. The Prime lookup uses PrimeAccountApi's UserInfoCallback: onSuccess with a DeviceTokenBean, onNotLogin, and onFailure with a code. That matches the existing use here, including onFailure(4, …) for a bad uuid. I'll also correct the onCreateView comment so that it names initView.

Compiling is the first check. Beyond that, a test should confirm that tapping Rhapsody and then Aldi Life leaves the catalog suffix and the mode flags at each entry's own values. A successful Pandora answer should open the logged-in page, and a malformed one should reach the error path. For Amazon without a speaker account, a saved phone token should be tried before the login page, and with no saved token the token should be cleared and AMLogin shown with the device uuid.